An order that has not been invoiced yet has no invoice date and no total. When such an order is exported in the Auft format, those attributes come out empty. That file must still import cleanly, both into purchase orders and back into Auft records. Today nothing guarantees this round trip. An empty date or number could fail to parse or become a misleading value, so a single open order could break or corrupt the import of a whole list. The empty fields should come back as missing values, and invoiced orders in the same file should keep their figures.

The mappings test already has exportOf and importOf helpers. The existing Auft export test shows that unset fields are written as empty attributes, for example kundennummer="" and firmennummer="". What nobody checks is the reverse direction. A file holding both an invoiced and an open order has to be readable by the OrdersFromAuft import, which yields a PurchaseOrderList, and by the Auft import, which yields an AuftList. If either binding treats an empty rechnungsdatum or gesamtpreis as something to convert rather than as absent, the import probably fails or invents a value. The mapping configurations behind these two imports still need a look.

I want the guarantee expressed as a round trip rather than as separate hand-written XML fixtures. Feeding the real export output back in means a change to the export format also exercises the imports. I will build two Auft objects. The first is invoiced, with rechnungsnummer 4711, a datumAuftragsbest, a rechnungsdatum and a gesamtpreis of 1250.5. The second is open, with rechnungsnummer 4712 and only a datumAuftragsbest. The test first confirms that the export really contains rechnungsdatum="", so it is actually testing empty values.

For the imports, the test should check several things. There must be two purchase orders, in file order. The invoiced one must keep its net amount of 1250.5. The open one's order number must read "4712": the double 4712.0 has to turn into that string, not into one with a decimal part. Its payment date and net amount must be null. On the Auft side, the second record's rechnungsdatum and gesamtpreis must also be null. Null, not zero or an epoch date, is the outcome I want to pin down.